The device registration mode is written as the bare integers 0, 1 and 2 all over the device code: the edit screen's validation and save logic, the shared device-info screen, the list adapter, the registration option list and the device model itself. Nothing in the code says which number means Easy DDNS, IP/domain or IP server. Only scattered comments, some of them in Chinese, explain it. That makes the branches hard to read and easy to get wrong when a mode is added or reordered. The mode values should have one named, shared definition that every use site refers to, with no change in behaviour.

Today each screen decides what to do by comparing regMode against literals. In the edit activity's input check, 1 means an IP or domain address plus a port is required. 0 or 2 means a DDNS server address is required. Within that, 0 complains about a missing device alias and 2 about a missing device mark. Saving reads the port field only when the mode is 1, and switches the DDNS port to the IP-server default when the mode is 2. After the option screen returns, a mode of 0 pre-fills the DDNS address. The same three numbers reappear in switch statements in DeviceInfoActivity and DeviceListAdapter, in DeviceInfo's matching and connection logic, and in DeviceListActivity, which sets new devices to 0.

The cause is simply that the meaning lives in people's heads and in comments. I want three named int constants in FinalInfo, one per mode. FinalInfo already holds DEFAULT_PORT_EASY_DDNS and DEFAULT_PORT_IPSERVER, so it is the natural home. The option list also needs a name for its map key, which is currently the string "register_type". The constants must be compile-time finals so they remain legal as switch case labels. An enum would read better, but the mode is stored and passed around as an int through setRegMode/getRegMode and probably persisted in the database. Changing the type would ripple into storage and serialization, so int constants are the smaller and safer step.

The values must stay exactly 0, 1 and 2. The option list's comment says row order matches the list position used by the click handler. I keep the rows in easy DDNS, IP domain, IP server order so position still equals mode value. The key constant must equal "register_type" unless every reader of that key changes with it. The click handler and the adapter that reads the key still need a look. The default in DeviceInfo and the hard-coded label for new devices both move to the Easy DDNS constant, so they stay in step with DeviceListActivity. Files that now reference FinalInfo need the import. Other places comparing regMode to literals probably exist elsewhere and should be swept too.

A test should pin the constant values to 0, 1 and 2. It should check that each option row carries the mode matching its position, and that validation still produces the address, server-address, alias and mark errors for the right modes. It should also check that DeviceInfo equality still separates static-IP devices from DDNS ones.